The use-case base classes carry unreadable single-letter names: the class is `e`, its build hook is `a()`, and its run method is also `a(...)`. That makes tasks like the address search hard to read and to extend. Every subclass, and every doc comment that mentions these names, should use clear, descriptive names for the Observable-based use-case parent and its methods.

Today AddressSearchTask extends `t.b.a.a.a.e` and overrides `a()` to return an Observable. It prefers the location when both fields are set and returns null when neither is set. loadForLocation and loadForQuery each clear the other field before calling `super.a(action)`. The name `a` is overloaded: the no-arg version builds the stream and the one-arg version runs it. That is easy to mix up. The class comment and the inline comment also refer to `a()`, so they would go stale after any rename. I'm moving the parent to `app.core.usecase.RxObservableUseCase`. The build hook becomes `buildUseCase()` and the run method becomes `execute(action)`, which reads plainly.

The rename has to land together across every subclass: the loaders, the geocode task, and the category use cases. Comments that mention `e`, `d_2` or `a()` need updating too. GetAvatarCategoriesUseCase also reaches `mainThread()` on the Single-based parent, so that reference moves with it. The behavior itself doesn't change, including the null return when no input is set. A test should pin down that the most recent load call decides which source call buildUseCase() makes, and that the subscriber receives those results.